The photo grouping code does its list work (sorting, taking the first or smallest element, joining to a string, building sets) through a helper whose methods have one-letter names such as z, r, F, E, w, L, q, D and A. No reader can tell what a call like m6.h_2.F(list, comparator) or m6.h_2.w(..., 30) does without looking up the helper. That makes the grouping, best-shot and group-id logic hard to review. These calls should use clearly named standard collection functions, and every result (group ids, titles, ordering, best-shot picks) must stay exactly as it is today.

PhotoGrouper already relies on kotlin.collections.CollectionsKt for emptyList, collectionSizeOrDefault and getIndices. Alongside those, it sends much of its collection work through m6.h_2, whose methods have unclear names. From how each call is used, z is probably a min that throws on empty, and A a min that returns null. r and q probably take the first element of a list or a set. F is probably sortedWith and E sorted. L is probably toSet, D singleOrNull, and w joinToString with a bit mask saying which arguments take their defaults. The logic around these calls is fine. The trouble is that a reader has to guess at every one of them.

My plan is to replace each call with the matching CollectionsKt function and keep the call site otherwise the same. I could write a small local wrapper with better names, but that just adds another layer. The named standard functions are already used in this file and in all the neighbouring classes I'm touching except PhotoComparator, so one vocabulary across the codebase is better. Nothing needs importing here because CollectionsKt is already in use. PhotoComparator, which starts calling averageOfFloat, does need the import added.

joinToString needs the most care. The old calls pass null for prefix, postfix and the others, and rely on the mask to fill in defaults. I'll spell those defaults out: empty prefix and postfix, limit -1, truncation "...", then the transform or null. The mask values probably show which slots were defaulted. At 30 the transform was supplied, which fits the c7.o_2(16) byte formatter in the group id. At 62 it was defaulted, so null is the right value. If I get this wrong, the hex group id changes, and so does every stored reference to a group.

The generic min calls need a cast to Iterable<Comparable> or Iterable<Double> to select the right overload. minOrThrow on an empty validTimeStamps would throw. The surrounding code already gates the series check and the date title on having valid timestamps, and I'll keep it that way. first on the list, ranked and orderedPhotos also throws on empty. ranked is only built when bestShotSignals is non-empty, and the group paths presumably always contain photos. In the content-hash check, uniqueHashes has exactly one element by the time first is called, because the size is compared to 1 just before. In the single-value helper, singleOrNull over a set returns null for zero or for several distinct values, which then gives the empty string. sorted(paths) still keeps the id independent of ranking order, and the NUL separator is untouched.

The same substitution runs through ScanScopeProvider, ThumbnailGenerator, TextScorer, KeywordExtractor, RegionLocator and PhotoComparator. Whatever other callers of m6.h_2 remain still need a look before the helper can go away.

Tests should pin down behaviour that could drift without anyone noticing. The group id should be the same hex string for a fixed set of paths, whatever their input order. The title should use the earliest valid timestamp. The burst flag should hold at the 20000 ms boundary. For identical content, the first sorted signal should be recommended with score 1.0. Groups should come back in the order the comparator defines, and the face-sharpness and eye-open minimums should still fall back to -1 when no values are present.